The free-messages tutorial sheet is only checked by opening it straight through navigation and confirming that its positive button reports a result. Nothing checks the path a user actually takes: tapping "Get unlimited" in the dashboard badge. Nothing checks where either button then leads. I want coverage of that whole path. An unpaid user with free messages left sees the badge, and its link opens the sheet. The sheet states the configured daily count, not a fixed three. Closing the sheet returns to the main screen, and accepting it opens the subscription page. If this path breaks, users cannot find the upgrade.

The current test, theTutorialSheetTellsTheCountAndReportsItsButton, builds MainActivity by hand and navigates to openFreeMessagesTutorialBottomSheet directly. It asserts the description "You get 3 free messages every day." and clicks the positive button. Before navigating, it listens for the fragment result under REQUEST_KEY, and it expects IS_POSITIVE_KEY to be true. That proves the sheet can be shown and that it emits a result. It does not prove that anything in the app opens the sheet, or that anyone acts on that result. The badge link and the screen the positive answer should lead to are both untested. The negative button is untested too.

I want the test to follow the user instead. I start from launchMainScreen and seed storage before launch: FREE_MESSAGES set to 1 and FREE_MESSAGES_DATE an hour in the future. That date should keep the resume refill from replacing the count. Then I wait for the dashboard badge's label to read "1 free messages left. Get unlimited". I find the label through the dashboard container's primary navigation fragment. I tap the "Get unlimited" span with tapLink, the same helper the chat badge test now uses. A link inside a TextView is hit by text position. With Robolectric's legacy graphics the glyphs may have no real width, so the tap could miss the span. For that reason the test runs in GraphicsMode.NATIVE, and I add a comment saying why.

The count in the text should come from configuration, not from the old hard-coded three. So I set the remote config default for ConfigKey.FREE_MESSAGES_COUNT to "1", on top of the other defaults, and call fetchAndActivate. The badge and the sheet should then both say 1. Before touching Firebase.remoteConfig I resolve ConfigHolder from Koin. That probably makes sure it exists and is listening when the values change. I should check whether it actually needs that. Whatever I change in remote config has to be undone, or later tests in the same process inherit a count of 1. So the finally block restores the plain defaults and activates them again. This replaces the old controller teardown, which no longer applies because I am not building the activity myself.

For the buttons I use one small openTutorial step: wait for the badge, tap the link, and wait until the sheet's description is non-empty, then return its binding. The description must be "You get 1 free messages every day.". I tap the negative button and wait until no FreeMessagesTutorialBottomSheet with a view remains. Then the host's primary navigation fragment must be MainScreenFragment again. Next I reopen the sheet and tap the positive button. The host should move to HtmlWebViewFragment, whose root view is a WebView. Its last loaded URL, read through shadowOf, must contain "/assets/common_banner/index.html". I wait for that URL to become non-null, because loading happens after the fragment becomes primary.

Reopening matters. It checks that dismissing the sheet leaves the badge link usable, and that the sheet can be shown a second time. The lookup uses singleOrNull with a view check, so a sheet that is detached but still listed does not count. I use tap rather than performClick, so the buttons are pressed the way a user would press them.

Alongside this, the class doc should say the badge links to the tutorial sheet. Imports are needed for tapLink, ConfigHolder, ConfigKey, Firebase remoteConfig and GraphicsMode. The chat badge test gets the same link tap and native graphics, so both badges are covered the same way.